In the lottery screen, the field that holds the current lottery activity's id is named `userId`, even though its own comment says it is the activity id and it is sent as `cjId`. The name misleads readers into thinking it identifies the user. It should be named for what it actually holds.

Today `LotteryFragment` keeps a private `userId` field commented as the activity id. It is filled from `array.getCjId()` when the lottery data loads, and later sent to the server under the key "cjId" alongside the user's name, school number and phone. Nothing in this fragment uses it as a user id. Someone reading the submit code could easily think the user's id is going out as the lottery id. I am renaming the field to `cjId` so it matches both the getter it comes from and the request key it goes to.

This is a pure rename. The field is private, so only its declaration, the assignment and the put call change. The request key stays "cjId" and the value stays the same. Other screens are getting similar naming cleanups at the same time, but none of them depend on this field. I don't need a new test. A check that the submitted map carries "cjId" with the loaded activity's id should still pass unchanged.